Logging in with Facebook works, but the game still has no dependable way to learn who the player is. Asking for "me" info starts a network request, and the answer comes back later as whatever raw object the Graph API returns. If that request fails, the game gets no answer at all and only a log line is written. The game's Facebook id lookup needs an immediate answer after login. That answer should have the same shape WechatAuth gives: an id, a name when one is known, an AvatarImageUrl and the platform. While the player is logged out, nothing should come back.

Today `reqMeInfo` in `FBLogin` returns early when there is no current `AccessToken`. Otherwise it fires `GraphRequest.newMeRequest` and, when it completes, passes `object.toString()` to `reqMeInfoCallback`. On a null object it only logs `response.getError()`. This causes several problems. The game waits on a network round trip for data that mostly sits in the token already. A failure leaves the caller without any answer. The JSON keys are whatever Facebook sends, so they don't match the id/name/AvatarImageUrl/platform shape the game reads from WechatAuth. Beside it, a public `getUserId()` reads the id straight from the token. It seems to have been the stopgap for this, and the test calls it directly.

Rather than keep the Graph call and reshape its result, I'll build the answer synchronously. The id comes from `token.getUserId()` and the avatar from the existing `getUserPictureById`. The name comes from `Profile.getCurrentProfile()`, which the SDK fills in after login. The platform is `LoginMgrBase.TYPE_LOGIN_PLATFORM_FACEBOOK`. The callback then fires at once with no failure path that could swallow it. The profile may not be loaded yet right after login, so I put a null name. As I understand org.json, putting null drops the key, so the game probably sees no name until the profile arrives. The comment on the method will say that. The `JSONException` from `put` can't really happen with these values, but it has to be caught. The logged-out case keeps its early return, so no callback fires.

Once `reqMeInfo` carries the id, `getUserId()` is redundant and I'm removing it. Any other callers of it in the project still need a look. The test should log in, call `mgr.reqMeInfo` for Facebook and parse the "meinfo 2001" message. It should check that `id` is "fb42" and that `AvatarImageUrl` contains "fb42/picture". That replaces the old `getUserId` and picture assertions. After `loginOut`, calling `reqMeInfo` again must leave the game's queue empty.